The recipe list fragments and their adapter keep an IngredientsModel in a field named `eventTracker` and the EventTracker in a field named `deviceManager`. These misleading names invite bugs, such as passing the wrong object or logging through the wrong field. Each field should be named for what it holds.

Today BaseRecipeListFragment declares `eventTracker` as an IngredientsModel and `deviceManager` as an EventTracker. The same pairing appears in the nested RecipeListAdapter's fields and constructor parameters. FavoriteFragment, CookHistoryFragment and the base class's injection code assign `createIngredientsModel()` to `eventTracker` and `getEventTracker()` to `deviceManager`. MultiActionCallback reads `adapter.deviceManager` to get its tracker. The behaviour is correct, but every reader has to decode the names, and the comment in FavoriteFragment lists `deviceManager` as one of the holders of the event tracker.

I'll rename the fields rather than add aliases, so the wrong names can't linger. The IngredientsModel becomes `ingredientsModel`, and `eventTracker` now holds the EventTracker. Because `eventTracker` is reused with a different type, the compiler catches any missed site. That covers both fragments, the base class's fields and injection, the adapter's fields, constructor and `setIngredients` call, MultiActionCallback, and the FavoriteFragment comment. Adapter construction sites and any layout or other code using the old field names still need a look. A test only needs to pin down that the adapter passes the IngredientsModel to `setIngredients` and that tracking goes through the same EventTracker instance as before.